The tire overview screen sets view visibility with bare integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. These calls should use the named visibility values so the intent is readable at a glance. This is part of a cleanup that applies the same treatment to other screens, dialogs and adapters, and it should not change runtime behaviour.

In TireOverviewFragment, the no-tires branch hides list_view_tires with setVisibility(4) and shows noTiresChosenLayout with setVisibility(0). The adapter branch shows the list with 0 and hides the empty-state layout with 8. The values are correct. 4 is INVISIBLE, so the list keeps its layout space. 8 is GONE, so the empty-state layout gives its space up. Nothing in the code says so, though, and a later edit could easily swap 4 and 8 by mistake. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which are the same compile-time constants. The difference between INVISIBLE for the list and GONE for the empty-state layout has to stay as it is, because turning one into the other would change the layout.

The null checks and Intrinsics.throwNpe() calls around each cast stay exactly as they are. I'm not restructuring this method, only renaming the literals. I need to check that android.view.View is imported in this file, because the code currently uses only ListView and RelativeLayout. The same substitution runs through ServiceFragment, ScoreHistoryAdapter and ProgressInfoDialog, and probably other files too. A search for setVisibility with a numeric argument, including ternaries like visible ? 0 : 8, should catch the rest. Since the compiled values are identical, no new test is needed. Existing UI checks that the empty state shows when there are no tires, and that the list shows otherwise, should still pass.